Showing a toast can crash: createToast assumes the toast made by Toast.makeText has a view, a LinearLayout whose first child is a TextView. Where text toasts carry no view, that breaks. Every message should still show reliably, with its own text at size 15, replacing the previous toast.

Today createToast cancels the shared toast, builds a new one with Toast.makeText, then casts getView() to a LinearLayout and its first child to a TextView to set the text size. That depends on the platform's default view. Where text toasts are drawn by the system, getView() is null and this throws. The test base class currently hides this by forcing a compatibility override, and its note says that is needed so ToastUtil can read the view. I'd rather not rely on platform behaviour, so I give the toast a view of its own, inflated from R.layout.custom_toast. I keep the cancel-then-recreate approach so a new message still replaces the one showing.

The inflated view does not get the message from makeText, so I have to set the text on it myself. The cast still assumes the layout's root is a LinearLayout with a TextView first, so I need to check custom_toast against that. With this in place the override in ShopTest can go. A test should then confirm that the toast's own view shows the message text at size 15, and that a second call replaces the first toast.